The sync command handler is cluttered with leftover oddities. Its log calls wrap a single argument in an explicit Object array, and the player loop ends each iteration with a pointless `continue`. I want it tidied into plain, idiomatic Java without changing what the command does or logs.

In CMD_Sync's onCommand, both log lines pass the plugin name to String.format by wrapping it in new Object[]{...}. Since format takes varargs, passing the string directly gives the same output and reads far better. Inside the loop over Bukkit.getOfflinePlayers(), the try block ends with `continue` right after st.executeUpdate(). Nothing follows the try/catch in the loop body, so the `continue` does nothing. The catch still returns false on SQLException. I'm keeping that behaviour, because this is a cleanup and not a fix to error handling.

I'll drop the explicit array in both log calls and remove the trailing `continue`. I considered going further, for example hoisting the config reads out of the loop, since host and port are re-read for every player. I'm leaving that for a separate change so this one stays purely cosmetic. A test should check that the "Starting Player Sync" and "All Player Info synced!" messages still carry the bracketed plugin name. It should also check that the command still returns true after a full sync and false when an SQLException is thrown.